The player-info method `isPaused()` in `IFirePlayerInfo` is misleading. It returns true only when the player state is `VIDEO_PREPARED`, yet callers and comments treat it as "the user paused playback." The name should say exactly what it checks, so that readers and future callers don't draw wrong conclusions about pause semantics. Behaviour should not change.

Today `FirePlayerInfo.isPaused()` compares `playerState == PlayerState.VIDEO_PREPARED`, and an inline comment admits it is true only in that state. Callers across the codebase read it as a pause check. These include the mobile-tip flow and the reload path in `NetworkController`, `LoadingController`'s buffering handler, `PlayerManager`'s resume check, `ScaleVideoController`, `CinemaPlayer` and a television board view. `AbstractPlayer.isVideoPrepared()` already just delegates to `isPaused()`, which suggests the accurate name exists at the player level but not on the info object. I'll rename the interface method to `isVideoPrepared()` rather than add an alias or change the logic. A true pause check could mean different behaviour in states like buffering or playing, and that is out of scope.

The rename touches the interface, the implementation, and every caller, including these three branches in `NetworkController`. Each keeps its current logic, so `ResumeEvent`, `PauseEvent(false)` and `StopEvent` are chosen exactly as before. Some local names and comments still say "paused" (`isPaused` in `PlayerManager`, comments in `NetworkController`); those probably deserve a later look. There may be other implementers of `IFirePlayerInfo`, and they need checking. A test should pin down that `isVideoPrepared()` is true only in `VIDEO_PREPARED`.